The view-binding classes call helpers with cryptic one-letter names, such as Utils.b and Utils.a for view lookups and a() for the click callback and the unbind hook. Nobody can tell what these calls do without opening the helper, and the comments that refer to a() make no sense to a reader. Every binding class, adapter holders included, should use descriptive method names so the code reads as what it does.

Right now each ViewBinding constructor, including the one for BowlerAdapter.BowlerHolder, fills its fields with Utils.b(source, id, description, type). That call looks up a required view and casts it to the given class, with a "field 'x'" string for error messages. Click wiring elsewhere uses Utils.a for a plain required view, and DebouncingOnClickListener subclasses override a(View). Comments in ShareBetsSummaryDialog_ViewBinding say the kept click views exist so a() can detach their listeners. None of these names say what the method does. I will rename them to findRequiredViewAsType, findRequiredView and doClick, and use unbind() in the comments. The arguments, ids, description strings and target classes stay exactly as they are, so behaviour should not change.

This is a cross-cutting rename, not a local one. Utils, DebouncingOnClickListener and every caller across the binding classes must move together, or the build breaks. That covers BowlerHolder, OverSummaryHolder, BatsmanScoreHolder, ChatHolder, CoinsHistoryActivity, the share dialog and probably others. I still need to check that nothing else calls the old b/a names and that no overload clashes. The behaviour to protect is the same as before: a missing id or the wrong view type should still fail with the field description in the message. A binding test that inflates a holder layout and checks each field is non-null and of the right type would cover it, along with one that checks a click reaches the target method.